The reading course's challenge test stops too early. Today it signs in one account on the default screen, passes the word-in-the-gap challenge, checks that three stars are saved, and ends at the completion dialog. Nothing checks what the child sees next. Tapping 下一步 should open the class's report page, the page the backend serves for that class, and loaded. After the child leaves it, Back on the class's steps should close them. All of this should hold on a landscape phone and on a 4:3 tablet, where layouts most often go wrong.

Right now aWordPutInItsGapIsReadAloudForStarsAndTheChallengePasses signs in 13600002805 and grants RECORD_AUDIO. It opens step 0 of course 9 through openStep, follows IntreadChallengeActivity, and drives the challenge until a LinkCommonCompleteDialog shows, then checks that the saved res records hold resId 50901 with star 3. The flow after the dialog is never exercised. openStep returns nothing, so the test has no handle on the IntReadLinkActivity it went through. I need that handle to confirm the steps screen still works once the child comes back.

I'll run the test under the landscape phone qualifiers w891dp-h411dp-land-xxhdpi. Inside the same test, I'll switch to w1024dp-h768dp-land with RuntimeEnvironment.setQualifiers for a second account. The body moves into a challenge(phone) helper, and the loop calls it for 13600002805 and then 13600002808. I'm using two accounts, not one account twice, because the first run saves stars for class 901. A reused account would probably start the second pass from a changed state. I could write two separate test methods with different @Config qualifiers instead. But the reading-words test in ReadAndDubStepsTest is moving to the same loop shape, and keeping both alike makes the pair easier to read.

openStep will return the IntReadLinkActivity it follows. After the saved-stars check, the test taps tv_next on the dialog and then checks the report. That check lives in a static reportOpens(app, classId), because ReadAndDubStepsTest wants the same assertions from its report button. The helper follows WebViewLandActivity and asserts that its "url" extra is URLConstant.BASE_URL plus "h5/report.html?classId=" and the id. It then asserts that the WebView actually loaded that URL, finding the WebView through WebViewBridgeTest.webView, which must become public. Finally it fetches the URL and checks that the body contains "<h1>report.html</h1>". An extra alone could point at a page that doesn't exist, so fetching it proves the test backend serves the page. Then it presses back on the report and idles briefly.

Back on the steps, I want a real finger rather than app.tap. app.tap probably calls performClick, which would pass even if the back icon were covered or placed off-screen on one of the layouts. So a static finger(app, screen, view) takes the view's on-screen rect from AppFlow.onScreen and drags at its exact centre through the activity. The argument list passes exactCenterY twice. I'll check AppFlow.drag's parameters before relying on it, because as written it may not be the touch I mean. The assertion afterwards is that steps.isFinishing(), with the message "the steps take no Back" if it fails.

Some things still need a look. AppFlow.onScreen and the drag helper have to dispatch through the activity's window, so that overlapping views get a chance to eat the touch. The report for class 901 has to exist in the test backend's h5 folder. Switching qualifiers mid-test must not carry over state such as the dialog from the first pass. The first pass ends with the steps finishing, and signIn for the second account probably resets to the main screen. I'll also add the imports for Activity, Rect, URLConstant, the two web activities, and the java.io/net/nio classes.

The test should pin four things on both screen shapes: the three stars are saved, 下一步 leads to the report for classId 901 and not some other page, the page is really loaded and served, and a physical touch on ic_back closes the steps.